On the open-product confirmation screen, the button closes the whole flow instead of taking the customer to the product's page, such as the account-opening or current-account page. The screen also shows the contract-number error text in its loading state, before any content arrives. Tapping the button should open the product's page in the device browser. While content is pending, the screen should show the same centred placeholder the legal-information screens use. The error text and the CMS text should still be available when they apply.

At present `navigateToNext` calls `proceedToNextAction()` on the parent when the parent is an `OpenProductNavigationListener`. Because this is the last step, that completes and closes the process, so the customer never reaches the product page. `showLoading` holds the code that builds the error text from `ARG_CONTRACT_NO`, and `showContent` formats the CMS text. The loading state therefore looks like a failure. Both write to `cmsContentView`, which is why the views are bound in `onViewCreated` before the presenter loads.

For navigation I want a no-argument `openUrl()` on the listener. The container implements it with its existing `showOpenProductWebsite()`, so the URL is built there rather than in this fragment. The existing `openUrl(url)` would make the fragment know the address, and I'd rather not do that. If the parent is not a listener, the click still does nothing.

For content, `showLoading` becomes the placeholder: centre the view, set the placeholder string, and fade it in, as the legal information does. The error-text body moves to a contract method `setCmsErrorText`, and the CMS formatting moves to `setCmsText`. `showContent` delegates to `setCmsText`. Both contract methods get empty default bodies so other implementers keep compiling. Whether the presenter calls `setCmsErrorText` when the CMS has nothing still needs a look. The bind-order comment should name the new setters.

The UI tests should assert that the TAN confirmation ends on the product's page. That is the account-opening path for a depot and the current-account path for the giro flow.